The test suites duplicate reflective access to private fields. ProcedureTest has its own helper for this. MobTest reads the boss bar with hand-written reflection and forces its callers to handle a checked exception. One shared way for any test to read a private field is wanted, so the tests stay consistent and the duplication stops growing.

Today ProcedureTest carries a static field(owner, declaring, name) helper. It looks up the declared field, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. MobTest's bar(Entity) repeats the same steps inline for "bossInfo", but it lets the checked exception escape, so every caller has to declare throws. Both classes extend ModTest, which is the natural home for the helper. I move field up into ModTest unchanged and drop it, along with its Field import, from ProcedureTest. ProcedureTest's existing calls then resolve to the inherited method. I prefer this to copying the helper into MobTest or to a separate utility class, because the abstract base already holds shared helpers like drops and spawn.

In MobTest, bar becomes a one-line cast over field(boss, boss.getClass(), "bossInfo"). It loses its throws clause and the Field import. Callers that declared throws only for bar's sake can probably drop that clause, though I still need to check them. Passing the declaring class explicitly matters: getDeclaredField does not search superclasses, so a field declared in a parent needs the parent's class. A missing field now fails the test as an AssertionError instead of a checked exception. The existing boss bar and procedure tests should keep passing as they are.